The alert-data cache in the event management code only holds string arrays per parameter. This blocks alert types that need other kinds of cached values, such as tables or objects, so they cannot use the shared cache. The cached alert data should accept any object per key.

In EMATStaticAlertTypes, getting the alert data first asks EventMgmtDataManager.getAlertData for a Hashtable<String, String[]> keyed by the alert type id. If that returns null, it rechecks under m_objGADLock, loads rows into vData and builds a new Hashtable<String, String[]> keyed by parameter id. The String[] value type is the limit. Probably getAlertData and the matching setter in EventMgmtDataManager are being widened to Hashtable<String, Object>, so these declarations have to follow or the code will not compile. I would rather widen the value type to Object than add a second cache per kind of value, because one generic table is simpler.

EMATOffCapStatus has the same local declaration and construction and needs the same edit. Code that reads values back as String[] now needs a cast, so every getAlertData caller still needs a look. A test should check that a cached String[] comes back unchanged and that a null or empty vData still returns null.